The contact controller and its neighbouring classes are hard to read because of placeholder and misspelled names. A local called `_s` holds first the package name and then the data directory. `_file` and `_ModelContact` are underscore-prefixed locals, and the misspelled `mMoellConfig` holds the app configuration. The package-lookup warning is logged under the literal tag "yourtag", so it cannot be found when filtering by the class's log tag. I want descriptive names and a consistent log tag, with no change in behaviour. The saved-contacts file must keep loading exactly as it does now.

Right now the load and save routines in Controller each repeat the same block. They ask the PackageManager for the PackageInfo of the app's own package name and take applicationInfo.dataDir from it. They then build a File named "S6CONTACT_V2.data" in that directory, which they deserialize into mList or overwrite with the serialized list. The variable that carries the path is `_s`. It starts out as the package name and is reassigned to the data directory, so a reader has to trace both assignments to know what it finally means. The File is `_file`. If the package lookup throws NameNotFoundException, the warning goes out under the tag "yourtag", which looks like a leftover from a sample.

I am renaming `_s` to `dataDir` and `_file` to `file` in both routines. `dataDir` is slightly inaccurate for the first line, where the variable still holds the package name. Still, it names what the variable is used for when the File is built, and that is the part that matters to anyone reading the persistence code. Adding a second variable just for the package name would also work. I prefer to keep this pass to renames, so the two routines stay easy to compare with how they behave today. The warning switches to TAG. I still need to confirm that Controller declares a TAG constant; if it does not, I add one in the style of the other classes, such as the one in CocktailListAdapterProvider.

The file name literal and the comments must not change. One comment warns that save and load have to agree on directory and file name. Another warns that ModelContact has to stay serializable and compatible with files already on disk. Renaming locals has no effect on serialization, but I am checking that I do not touch the literal, the cast to ArrayList<ModelContact>, or the overwrite-without-merge behaviour. The `file != null` check in load is redundant right after a constructor call. I am leaving it, because removing it is a separate change from renaming.

In getUserNameOfApp, the parameters `_ModelContact` and `mMoellConfig` become `contact` and `appConfig`. The `m` prefix wrongly suggests a field, and the typo makes the name hard to search for. The switch on getAppID keeps the same cases and the same getter for each: PHONE, SMS, WHATSAPP and VIBER pass their own index to getPhone, EMAIL uses getEmail, SKYPE uses getSkype, and the default does nothing. The null guard on both arguments stays as it is. Callers pass arguments by position, so nothing outside changes.

The same cleanup is going through the rest of the project. In MainActivity, mBuidlerContact becomes mBuilderContact, and showMyDialog's `id` becomes `contactPosition`, which makes it clear this is a list position and not a provider id. In WakelookActivity, `Action` becomes `action` and openWhatsApp's `text2` becomes `phoneNumber`. In CocktailListAdapterProvider, mCotaikIDs becomes mCocktailIDs, and the Viber intent is no longer called `waIntent`. Every reference to a renamed field has to move along with it, so I am running a project-wide search for the old spellings to make sure the build stays clean.

Tests should show that nothing changed in behaviour. A save followed by a load should round-trip a list of ModelContact through the same file. A file written before this change should still deserialize. getUserNameOfApp should set the expected username for each app ID, leave it untouched for an unknown ID, and do nothing when either argument is null. The only difference anyone can observe is the log tag on the package-lookup warning, and a test can check for that if log capture is available.